The preferences screen's activity is hard to read and maintain. Its version checks compare against bare API numbers such as 12, 14 and 21, so a reader has to remember which Android release each one means. The divider view built in onPostCreate is held as a plain Object and cast to LinearLayout or View on nearly every line. There are also casts and temporary locals that add nothing. I want this code tidied so its intent is obvious at a glance, without changing anything at runtime: the same settings file, theme, toolbar and divider on every API level.

Right now onCreate picks settings_vibration14 when android.os.Build.VERSION.SDK_INT is at least 14, and applies PrefTheme_COMMON21 at 21 or above. onCreateView returns null at 21 and above so the framework keeps its own widgets. onPostCreate splits at 12: on newer devices it climbs three parents up from android.R.id.list to a LinearLayout, inserts the toolbar at index 0 and a grey 0xFFBDBDBD divider at index 1. Otherwise it rebuilds the content frame and adds a divider in colorPrimaryDark. Everything works; the problem is only that the code is hard to follow.

The root cause is twofold. The magic numbers hide which release each branch targets, and the divider is declared as Object spacer, so every setOrientation, setBackgroundColor and setPadding call needs a cast, plus a cast to View for addView. I'll replace 12, 14 and 21 with Build.VERSION_CODES.HONEYCOMB_MR1, ICE_CREAM_SANDWICH and LOLLIPOP. These are exactly those API levels, so every comparison keeps its operator and threshold and behaves the same. The same replacement is going into the related utility and view classes, so the codebase ends up consistent. I'll write Build.VERSION rather than the fully qualified android.os.Build, which means android.os.Build has to be imported here if it isn't already.

For the divider I could keep one outer declaration shared by both branches, though the code already declares it separately in each branch. But the two branches configure it differently and never share it after the if/else. So I'll declare it as final LinearLayout in each branch, assigned once after the toolbar goes in on the newer path and built inline on the older one. That removes every cast and makes the type checkable. The padding stays at one density-scaled pixel, rounded with +0.5f, and the insert index stays at 1 in both branches.

Two smaller cleanups follow. The finishListener local only feeds setNavigationOnClickListener, so I'll pass new ActivityFinishListener(this) directly. And the (ViewGroup) cast on findViewById(android.R.id.content) can go, because findViewById is generic in the SDK this project compiles against. The same assumption is already being made in the dialog class, where its casts are going away too, but I should still confirm the compile SDK is 26 or higher. Some casts have to stay. The one on the getParent() chain is needed because getParent returns a ViewParent, and the one on root.getChildAt(0) is needed to get a ListView. After this, the View import may be unused here, so I'll check whether onCreateView's signature still uses it.

Edge cases are mostly about not shifting any boundary. API 12 itself must still take the LinearLayout branch, API 14 must still load settings_vibration14, and API 21 must still set the theme and return null from onCreateView. The newer branch still assumes the list sits exactly three levels below a vertical LinearLayout. I'm not touching that assumption; it stays as fragile as it is today.

For verification, a test should pin down that the settings file chosen in onCreate and the theme call match the old thresholds at levels 11, 12, 13, 14, 20 and 21. On devices or emulators on both sides of 12, it should check that the root gets the toolbar at index 0 and a LinearLayout divider at index 1, with the expected colour and one-pixel bottom padding. Tapping the navigation button should still finish the activity.